The home screen fragment no longer builds against the rest of the project. It still calls the RxJava subscription, the Realm query and the news API through short, unclear names. It imports helpers and the text-animation type from packages and names that have since changed. It also puts fragments into a container id that the layout no longer uses. The fragment should use the real library calls and the project's current names. It should also open the booking and other screens in the right container, so the banner, the points panel and navigation all work again.

Right now the fragment loads the news list in `onViewCreated`. It stores the result in a field typed `c.x`, and the chain it builds is `.a(SchedulerProvider.applySchedulers())`, then `.c()`, then `.a(onNext, onError)`. In `onDestroyView` it calls `e_()` on that field. These names are unclear, but the shape is plain RxJava 1: compose with the scheduler transformer, cache, subscribe with a success action and an error action, and unsubscribe when the view goes. The Realm lookup has the same problem: `realm.a(User.class).a().b()` only makes sense as `where`, `findAll`, `first`. I am writing all of these with their real API names. The field becomes an `rx.Subscription`, so the code compiles against the libraries the project actually depends on.

I am keeping `cache()` even though only one subscriber uses it. Taking it out would change behaviour, and this is meant to be a naming and wiring fix, not a change to how the request is shared. The error side still goes to `MainErrorLogger.getInstance()`, and the null check before unsubscribing stays. The Realm read stays inside its try block. If `first()` throws on an empty result, the existing handling prints the error, and both panels keep whatever visibility they had. That edge case is already documented, and I am not changing it. I am renaming the local state the block writes from `currentUser` to `user`. That field needs a look to confirm it is declared under that name.

Several project names have moved. The helpers `Dimens`, `MessageUtils` and `SchedulerProvider` now live under a `util` package rather than `utils`. The animation enum for `HTextView` is now `AnimateType`, and the rainbow effect is still `RAINBOW`. The API reference should be `apiService`, not `api`, which is probably declared on `BaseFragment`; I need to check that. Both fragment transactions, the shared-element one for `ivMainBooking` and the fade-animated one, currently replace into `R.id.fl_content`. They need to target `R.id.main`, or the destination fragment will not land in the visible container.

`showBanner` and `onSlideTouch` are private. The result consumer class in this package, `MainNewsResultConsumer`, keeps a fragment and a view and passes them to `showBanner`. It is being moved from its unclear interface type to `rx.functions.Action1`, and it can only call that method if it is package-private. I am relaxing `onSlideTouch` the same way, probably so that a touch-listener helper in the same package can reach it. I am leaving the lambda and method-reference call sites as they are. Package-private access costs little here and lets both the inline forms and the helper classes work.

`showBanner` keeps its contract. It only acts on response code "00000", it reads only the first row's `pictureUrl`, and it splits that field on commas. As the existing comment warns, it needs at least one row. I am not adding a guard for an empty list, because that would be a behaviour change and does not belong in this fix.

A test should check four things. First, a successful result with a comma-separated `pictureUrl` leads to `showBanner` filling the banner with that many images. Second, `onDestroyView` unsubscribes the stored subscription. Third, tapping a navigation tile commits a transaction into `R.id.main`. Fourth, when no user is logged in, the slide-login text is set up with `RAINBOW` and the login panel is shown instead of the points panel.